The background removal operation no longer compiles against the updated base operation and rectangle types. The memory consumption factor is now expected as an overridable method, and the rectangle exposes its width and height as methods, not properties. The operation should build again and keep behaving exactly as it does now.

RoxBackgroundRemoveOperation declares estimatedMemoryConsumptionFactor as an overridden property fixed at 1f. When it builds the mask request, it reads rect.width and rect.height as properties, passes them into calculateMaskScale, and hands the result to maskRequest.setScale. The base class RoxGlOperation probably now declares the memory factor as an open function rather than a property, and the rect type now offers width() and height() as methods. That means both spots fail to compile. The fix is to mirror those signatures: getEstimatedMemoryConsumptionFactor() returns 1f, and the mask scale takes rect.width() and rect.height(). I am not wrapping things in adapters, because matching the base API is the least invasive option.

The values must not change. The factor stays 1f, and the scale still comes from the smaller side through calculateMaskScale. Other operations that override the same member probably need the same treatment, and that still needs a look. A test should check that the factor is 1 and that the mask scale for a known region, such as 1024x768, is unchanged.